Several layout-sizing calls across the app pass the raw numbers -1 and -2 for width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and comments exist only to explain them. The sizing should read clearly, with no change in behaviour.

In CommonDialog's custom OK/cancel dialog, the caller's view goes into the fl_content FrameLayout with new ViewGroup.LayoutParams(-1, -2). A comment is there partly to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Using the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say this itself. The constants have the same values, so behaviour is the same: full width, height of the content. The comment shrinks to the parts that still add something, namely full width, height of the content, and that the view must not already have a parent.

The same magic numbers appear in adapters, dialogs and activities, so I want to fix them all in one pass. Where the target is WindowManager.LayoutParams attributes, I use WindowManager.LayoutParams constants. Where it is generic params or a window size, I use ViewGroup.LayoutParams. Kotlin files that lack the import need import android.view.ViewGroup added. No test is really needed beyond a check that each dialog still sizes the same way, since the values are identical.